The view-binding class for BaseLiveStreamFragment relies on two helpers, e.b.b_2 and e.b.c_2, whose names say nothing about what they do, and calls them through single-letter methods. It also declares that it implements ButterKnife's Unbinder but has no unbind method. I want the class to use ButterKnife's own runtime helpers, like the other binding classes that are being moved at the same time. The fields should still bind and the tap on the filter container should still close it. The class should then meet the Unbinder contract and be easy to read.

Right now the constructor fills mRecyclerView, mSwipeRefreshLayout and newArticleToastButton through c_2.b, passing the source view, a resource id, a description string and a target class. For the filter header it calls c_2.a twice. The three-argument form finds the view by R.id.stream_header_filter. The four-argument form casts it to LayoutBaseLiveStreamHeaderFilter for mFilterContainer. The click listener is an anonymous b_2 that overrides a method called a and calls target.closeFilterContainer(). The class implements Unbinder but defines no unbind, so it does not meet the interface.

The arguments passed to these helpers follow ButterKnife's own signatures, so I am mapping them one to one. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument one becomes Utils.castView. b_2 with its method a becomes DebouncingOnClickListener with doClick. I could rewrite the bindings as plain findViewById calls with casts, but that would lose the description strings that ButterKnife puts in its errors when a view is missing or has the wrong type. It would also make this class differ from the other binding classes. Those classes, including CommentsActivity_ViewBinding, GalleryActivity_ViewBinding and ArticleTypeBaseVideoFragment_ViewBinding, are getting the same swap, and any remaining users of e.b.b_2 or e.b.c_2 still need a look. I am adding an empty unbind so the class satisfies Unbinder. It does not clear the fields or filterContainerView.

I still need to confirm that the two c_2.a overloads really behave like findRequiredView and castView, and that b_2 did debounce. If b_2 did not debounce, fast double taps on the filter container would now be dropped. A test should bind the fragment against its layout and check that all four fields are set. It should check that a click on the filter container calls closeFilterContainer. It should also check that binding fails with a message naming the field when a required id is missing.